The comment list screen behaves badly whenever something goes wrong. If the initial request fails, the loading dialog spins forever. If fetching a further page fails, or the response can't be parsed, the "load more" footer stays stuck and the next attempt skips a page. If a refresh returns no data, the old comments stay on screen. Separately, every service shortcut (residence, housing fund, exit/entry, vehicle) opens a broken web page because the search route appears twice in its address. Errors should be recoverable and the shortcuts should open the intended page.

The screen makes at least two network calls whose failure callbacks are empty. In the first, the success path presumably shows mLoadingDialog and tracks it with the isProgress flag. When onError fires, nothing closes the dialog, so the user is stuck behind a spinner. The fix mirrors what a success would do: if isProgress is set, dismiss mLoadingDialog and clear the flag. Checking the flag matters because the same callback may run when no dialog was shown. Resetting it also keeps a later call from dismissing twice.

The list request is the more subtle one. Its onError does nothing, and the catch around parsing only logs. For a load-more request, where page is greater than 1, the adapter is left waiting, so the footer never turns into a retry state. There is also a counter problem. pageNum is probably advanced before a load-more request goes out, so a failed page would be skipped on the next scroll. On failure I decrement pageNum and call adapter.loadMoreFail(). The adapter then offers a retry, and the retry asks for the same page. I put identical handling in the parsing catch, since a malformed response is a failure too. I'd rather not push those failures into the "no more data" branch, because that would hide the retry.

For page 1 failures I leave the list alone. That is a refresh or an initial load, and the loading dialog path already covers feedback. Decrementing there could also push the counter below its starting value. The empty-result branch needs a different fix. When the response carries no rows, the code calls loadMoreEnd(false) but never touches allList. On a first-page refresh that keeps stale comments visible. When page == 1 I clear allList and hand it back through adapter.setNewData before ending the load-more state. Later pages keep their existing data and just show the end marker.

The click handler builds each WebActivity link by joining a base string with a route string. The base already ends in the search service route with searchIndex=3. The appended part repeats that route and adds the type, so the hash path contains the route twice and the web app can't resolve it. Every branch shares this for the juzhu, gjj and crj views across types 1 to 3, and for the car view. I trim the base in each branch down to the dist hash root, so the appended route is the only one. I keep the concatenation form and the per-type numbers (7–16) exactly as they are; only the prefix changes.

Pulling the base into a shared constant would be tidier, but it would touch more code than the bug requires. I leave that for a separate cleanup. Still worth a look: whether other screens build these links the same way and carry the same doubled route.

Tests should cover four things. A failing first request must dismiss the dialog and leave isProgress false. A failing or unparseable page-2 request must call loadMoreFail, and the retry must request page 2 again. An empty first-page response must clear previously shown comments, and an empty later page must keep them. Finally, each shortcut's link must contain the search route exactly once, with the expected type value for each type and view.